The call ringtone player exposes its start and stop entry points as play2 and stop2. The numeric suffix suggests there are plain play and stop variants, but there are none, and that confuses everyone who calls it. The ringtone is started and stopped from many places: call screens, the floating service, the top notice, the pre-call activity and the chat manager. It should have the plain names play(type, vibrateFlag, playInSpeak) and stop(). Behaviour must stay exactly the same, and every caller and comment should use the new names.

Right now AVChatSoundPlayer has a synchronized play2(RingerTypeEnum, boolean, boolean) that stores the ringer type and vibrate flag and starts playback. It also has stop2(), which releases the SoundPool, cancels and nulls the vibrator, and resets the audioManager to speakerphone and normal mode. The log line inside stop2 already prints "调用 stop()", and callers log the same text, so people already think of this method as stop. The "2" suffix carries no meaning. No plain play or stop sits beside these methods in the class. The suffix only invites questions about which variant to use.

I'm doing a pure rename, not adding new play and stop wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, and the confusion would remain. The method count is small and every caller is in this project. Renaming in place is the simplest option and keeps a single entry point each for starting and stopping.

Inside the class, three places have to follow the rename. prepare() calls stop2() first to tear down the old pool, vibrator and receiver. The ring-mode BroadcastReceiver calls play2 again on RINGER_MODE_CHANGED_ACTION, with the stored type and vibrate flag and playInSpeak false. Several comments mention stop2: the vibratePattern doc, the load-complete listener doc, the prepare comments and the audioManager note in stop. They should say stop() so they stay accurate. The synchronized modifier on play has to stay, because the receiver re-enters it. The order of teardown steps in stop must not change.

Outside the class, every Kotlin caller needs updating. These are FloatingTopNotice, GroupAudioChatUI and GroupVideoChatUI for play. AVChatFloatService uses both play and stop, and its comment about stop2 needs the new name. PreAVChatActivity, the audio and video group activities and TencentAVChatManager use stop. There are probably more callers in files I haven't gone through yet. A project-wide search for play2( and stop2( on AVChatSoundPlayer is needed, and only those calls should change. Other "2"-suffixed names, such as joinRoom2 and quitRoom2 in TencentAVChatManager, are unrelated and stay as they are. Kotlin callers also need nothing else: play and stop are ordinary method names, and these calls are made on the instance returned by getInstance.

There is no behaviour change to test beyond compilation. A build confirms no stale references remain. A quick manual check is still useful. Start a connecting ring from the floating service and confirm it loops with vibration. Stop it by answering, and confirm sound, vibration and the ringer-mode receiver all end. Toggle the ringer mode while ringing to confirm the receiver still restarts playback through play.